The shared inspection helpers and models carry leftover members that nothing uses: a decimal-conversion wrapper in the common inspect helper, an unread unit on the sampling input, and unused bill/entry keys on the joint-inspection entity model. They should be trimmed so readers don't assume these values matter.

InspectCommonHelper has a package-private static `decimal(Object)` that only forwards to `BigDecimalUtil.toBigDecimal`, and the class imports `BigDecimalUtil` solely for it. As far as I can tell nothing calls it anymore, so I want to drop the method and that import. Before I do, I still need to search the package for callers of `decimal`, because a leftover call would stop compiling. I'll keep `getUnit`, since resolving "unitfield" versus "unit" on a material row is real behaviour.

The same cleanup applies elsewhere. `CkSampleCaleModel` stores a unit that the sampling calculation never reads, because batch quantity and scheme share a unit. I'll remove the field and its getter but keep the constructor signature, so existing callers stay untouched. `JoinInspectEntityModel` only needs the joint-inspection bill and project entry key, so its constructor shrinks and `JoinInspectHelper.getEntityModel` has to be updated to match. No behaviour changes, so the build compiling is the main check.